Several UI tests tap views that are not always on screen at the point of the tap, for example the new-prescription button on a favourited trial's page. Such tests break depending on screen size or layout. Each test should bring its target into view before tapping, so the suite passes no matter where the element sits.

In the share test, the test opens the favourited Pembrolizumab trial and taps "btnNewPres" straight away. That tap assumes the button is already visible. If the trial page is long enough that the button lies below the fold, the tap probably misses or fails, and the test breaks for reasons unrelated to sharing. The Phone helper already has scroll(target), which the tests use elsewhere before tapping list items. So the fix is to call scroll("btnNewPres") before tapping, chained in the same fluent style. I prefer this to adding fixed swipes, which depend on how long the content is.

The same problem appears in other tests, so those need the same treatment. They tap "research_rel", "btnEditPatient", "病种分期", gene sample types, "iv_fav", and the buttons in the prescription order flow. A test should still reach PrescriptionBeforeUseActivity after tapping "tv_pres_share", and the texts should still include "帕博利珠单抗+培美曲塞+卡铂".